The Mine tab crashes when the server's "telNumber" value has no '_' separator, for example a bare "10086". Instead of crashing, the phone row should stay hidden for such a value, just as it does for a missing or empty one. Valid "name_phone" values should keep showing.

Right now initView reads "telNumber" through HHADSDK.getServerValueByKey and checks only TextUtils.isEmpty before splitting on '_'. It then reads split[0] as the name and split[1] as the phone. A non-empty value with no underscore splits into a single element, so split[1] throws and the fragment fails to open. The comment even admits this. The simplest fix that matches how the null and empty cases already behave is to add a contains('_') check to the same guard. That way a malformed value falls into the same path that hides the row. I'd rather not show a half-filled row with a guessed name and phone.

Values with extra underscores still split, and parts after the second are ignored, as before. A value like "_" passes the check and gives empty name and phone strings, so the row shows with just the separator. I'm leaving that as is. The comments above the guard and the split need updating so they no longer describe the throw. The test should set "telNumber" to a bare "10086" and confirm that llPhone is GONE. It should then set "客服_10086" and confirm the row is visible and reads "客服：10086".